Renaming a profile through PUT /profiles/{code} does not work. The response looks fine, but the profile keeps its old code. A user who sends a new code in the update body expects the profile to show up under that code afterwards, with nothing left under the old one.

The only code UpdateProfileEvent carries is `code`, which is the profile being addressed. UpdateProfileAdapter builds the DomainProfileDto from `event.code`, so whatever code the caller puts in the body is never used, and the stored profile keeps its original identifier. UpdateProfileCommand already has a `newCode`. I will add a `newCode` field to the event, fill it in `from(input)`, and have the adapter pass `event.newCode` into the DTO. `code` stays on the event so the existing record can still be found. I still need to check how the domain side matches the record it updates, so that passing the new code creates no duplicate and leaves nothing orphaned. I also need to check what happens when the body repeats the same code, which should behave as an ordinary update.

The test creates `${code}_P4`, PUTs it with code `${code}_P4B` and the same description, and checks three things. The response status is SUCCESS. `profileOf` returns null for the old code. The new code resolves with description "d". That confirms the rename happened and the description carried over.